The paging scroll listeners store the result of findLastVisibleItemPosition in variables named pastVisItem, pastVisiblesItems or visibleItemCount. Those names suggest a count or past items, not a position. That makes the end-of-list check easy to misread. The variables should be named consistently across the screens, with no change in behaviour.

In PastMatchesActivity's onScrolled, on a downward scroll I take the LinearLayoutManager and call findLastVisibleItemPosition, storing the result in pastVisItem. I then compare it against mMatchList.size() - 1. The value is a zero-based position, yet the name hides that. Elsewhere the same value is called visibleItemCount, which makes the comparison against size() - 1 look like an off-by-one. One comment in TopUsersInSeasonFragment even has to say "despite its name". Renaming to lastVisiblePosition states what the value is, so the "- 1" reads correctly.

I keep this a pure rename. Changing the condition to use item counts instead would alter when paging fires, and that is not the aim. The same rename goes into every screen with this pattern: CreateGroupActivity, FriendActivity, PastChallengesActivity, AllGroupsFragment, CreateTeamActivity and the top-users screens. The loading flag and the pageToShow/totalPages guards stay untouched. A test only needs to confirm that scrolling to the last loaded row still requests exactly one next page.